The Samba browsing code calls its SMB library through opaque names: classes like be, bd, bg, bj and bf, and methods like j(), k(), g(), r() and f(). Nobody can tell at a glance what a call does, and the code cannot be checked against the library's documentation. I want every Samba file, plus the shared item base class, to use the jCIFS SMB API under its public names. Browsing, reading, seeking, renaming, creating, deleting and attribute toggling must behave exactly as before. The point is maintainability, not new behaviour.

SambaFileItem reaches the SMB layer through a handle type called be. Its calls have unclear names. Reading the surrounding logic gives a consistent mapping. j() is tested first for IT_PATH and k() for IT_FILE, so they are the directory and file checks. g() guards every create and overwrite, so it is existence. r() yields the attribute word that is masked with 0x400 and 2, and a(int) writes it back. o() and m() feed content length and date. l() feeds the hidden status. f(), e() and d() give the path, the parent path and the name. n() deletes, q() creates a file and p() creates a directory. a(be) renames, bg is the input stream and bd is the exception type. The same pattern runs through the filesystem, the seekable stream, the cancel filter and the attributes class.

The need is readability and verifiability rather than a defect. These are the jCIFS SmbFile, SmbException, SmbFileInputStream, SmbRandomAccessFile and SmbFileFilter types. I will switch each call to its named counterpart: isDirectory, isFile, exists, getAttributes and setAttributes, length, lastModified, isHidden, getPath, getParent, getName, renameTo, delete, createNewFile and mkdir. In the stream, c(), a(long), b() and d() become length, seek, getFilePointer and close, and the reads become read. I considered a thin adapter over the old names, which would keep call sites untouched. But that keeps the opacity in one more place. Calling the library directly is simpler and matches its documentation.

The named API also declares its checked exceptions differently, and this is where the change spreads. getChild in FileItem is abstract and declares the old exception type, so the base signature must move to SmbException together with SambaFileItem's override. listChildren gains UnknownHostException. So does the SambaSeekableStream constructor, along with MalformedURLException. transform and position now declare SmbException. CancelFilter must implement accept from SmbFileFilter instead of a(). Callers of these methods outside the files I am editing probably need a look too, to see whether the wider throws clauses still compile.

Behaviour has to stay identical, so I keep every guard and catch as it is. Type resolution still maps the root to IT_FSYS and tests directory before file. A failing attribute read still counts as not a reparse point. A failing length or date read still returns -1. createFile and createPath still tolerate a failed create if the target exists afterwards. Directory handles keep their trailing slash in getChild, createPath and the rename path. Rename still builds the new handle from the parent path string, with a trailing slash when the source is a directory. It still refuses when the new handle equals the current one or already exists. rootLength is still the length of the root's path string, so name and parent slicing do not shift.

The attribute toggle keeps its arithmetic. A null flag flips bit 2, and an explicit flag sets or clears it. The seek bounds stay as they are: positions below 0 or past the length return false without moving, and seeking exactly to the length is allowed. The cancel filter still throws to abort the whole listing, and listChildren still turns that into an empty list.

Tests should fix this mapping in place. A directory resolves to IT_PATH and a plain file to IT_FILE. An attribute word with 0x400 set makes the item hidden. Toggling 0x21 writes 0x23. A move from under one parent to another rewrites the path prefix. The seekable stream rejects -1 and length+1 but accepts length. A token that is cancelled mid-listing yields an empty list. SambaAttributes should still report false for both flags when the read fails.